The logic that turns a Cookie header into name/value pairs is locked inside the InnerTube companion. Other parts of the scraper need the same parsing, and copying it would let them drift apart. Make it shared, with the existing parseCookieString behaving exactly as before.

Today InnerTube.parseCookieString splits the header on "; ", drops empty parts, and turns each remaining part into a pair at its first '='. A part with no '=' is skipped, and any later '=' stays in the value. The companion is the only place this lives, so other code that wants cookie pairs has to call InnerTube or copy the loop. I am moving the body unchanged into a String extension, parse, in the scraper's extension package. parseCookieString becomes a one-line delegate, so existing callers keep the same name and results.

I keep the delegate instead of rewriting callers now. Whether anything else should switch to the extension still needs a look. A test should pin down three cases: "a=1; b=2" gives both pairs, a value containing '=' keeps everything after the first '=', and empty or '='-less parts are dropped. When a name repeats, the later value wins because of toMap.